In the add-service screen, the boolean that decides whether a server reply is read by "dataCount" or by "status" is named `isUpdate`. It actually means that photo uploads are in flight, so the name invites misreading and careless edits to the reply-parsing logic. Rename it so it says what it tracks, and keep the behaviour exactly as it is.

Right now `isUpdate` is set to true in the branch where photos get uploaded, before `photos.clear()` and the wait dialog. It is set to false right after the final `addService(type)` call, both in the no-photo path and once `photos.size() == photoSize`. In `onSuccess` it picks the JSON key: "dataCount" while it is true, "status" otherwise. The comment there already describes it as "while uploads are in flight". So the flag has nothing to do with updating a service. It marks the upload phase, and `isUploading` says that directly.

This is a rename only. I'm not reworking the key selection, for example by switching on `methodName`, because that would change when each key is used. The timing is fragile: the flag is cleared just after the final request is sent, so that request's reply is read by "status". I'll keep the `volatile` modifier and every assignment exactly where it is. I'll also update the comment in `onSuccess` that names the field. Nothing outside this class seems to refer to the private field, though a quick search is still worth doing. Any test should check that upload replies are still parsed by "dataCount" and the final AddService reply by "status".